When the app starts without a network connection, it skips loading the site and the user sees an empty screen with no explanation and no way to recover short of restarting. The app config already describes an offline page, with a background colour, text, an image and buttons, but nothing displays it. When the device is offline at launch, that configured page should cover the app. Its retry button should do nothing while still offline, and once online it should clear the page and load the site. Its other button should open the device's wireless settings.

In onCreate the activity calls initialize with the site URL only when isOnline() is true. There is no else branch, so an offline launch leaves rootLayout without a WebView and without any message. webView and initResult stay unset until initialize runs. ComposeScreensKt.NoInternetScreen already exists and takes config.noInternetData, a click callback and a composer wrapping a view. The plan is to call it from a new else branch rather than write a separate offline layout. I create a vertical LinearLayout, keep it in a public noInternetView field, add it to rootLayout at MATCH_PARENT in both directions so it covers everything, and let NoInternetScreen fill it. That way the colours, text, image and button labels all come from the config.

The buttons hand back an action string. I map "retry" to 0 and any other action to 1, and pass that to a MainActivityTask, which should probably route to two new methods. onPrimaryAction does nothing while still offline; once online it removes noInternetView from rootLayout and reloads the page. Mapping every non-retry action to 1 means onSecondaryAction, which starts Settings.ACTION_WIRELESS_SETTINGS, also handles any unexpected action. One thing still needs a look: webView is only set inside initialize, so the retry path has to leave webView populated before reload is called.

ComposeScreensKt needs its types corrected before it compiles: the page list is a list of NoInternetPage rather than Page, and the top arrangement is typed a_2.j_2. A Robolectric test should start offline with purchases stubbed. It should check that the screen's parent is rootLayout, that initResult is null, and that the background, title text, colour and size, image, and the Retry and Settings buttons match the config. It should check that retry keeps the screen while offline. Once online, retry should detach the screen, leave initResult matching webView, load the site URL and reload exactly once. Finally, the second button should start the wireless settings activity.